The personnel track screen matches network replies against full hard-coded URLs, host included. When the API host changes, for example between environments, the list never fills and the delete confirmation never shows. Replies should be recognised by their endpoint path, whatever host serves them.

Today the response callback checks whether the URL contains the full address of the monitor personnel endpoint, host included. onResultSuccess does the same for the faceDel endpoint. If requests go to another base address, neither branch matches. The personnel list then stays empty, and after a delete the "删除成功" tip and the reload through requestData do not happen. The cause is that the host is baked into the match strings. Matching on the path suffix, "monitor/personnel" and "monitor/faceDel", is enough to tell these replies apart, so I drop the host rather than build the string from a configured base. That keeps each check independent of where the base address is defined.

The catch is that a shorter substring could match more URLs. I still need to check that no other request this screen makes contains these fragments. AllMyFaceAty needs the same change for user/faceList and user/faceDel, and other screens with host-bound checks probably need it too. A test should feed the callbacks a URL on a different host and confirm the list loads and the delete triggers the reload.